The bag's class comment is out of date. It names GameClient methods (selectItem, stand) that do not say what they do and are being renamed. It also says "PacketSender class" when there are now several named *PacketSender classes. Readers following the doc cannot find the methods it names, so the comment should match the current names.

This file's class comment describes the bag and friend-list requests. For the other bag requests it points readers to GameClient: 36 own chest via selectItem and 38 upgrade the chest via stand. It also says these are requests "that no PacketSender class has". Across the project the sender classes are being renamed by role, for example PhomPacketSender, ParkPacketSender and CatalogPacketSender. In GameClient, selectItem becomes requestItems and stand becomes upgradeChest, which is what packet 36 and packet 38 actually do. The comment would then name methods that no longer exist.

Only the comment needs to change. I write "*PacketSender" to mean the whole family of sender classes, which matches the wording GameClient's own comment uses. I put requestItems and upgradeChest where selectItem and stand were. The payload and reply descriptions stay exactly as they are, because only names change and the wire format does not. No behaviour changes, so there is nothing to test. A compile plus a search for stale references to selectItem and stand in comments is enough.